Across the app's dialogs, activities, adapters and custom views, the results of findViewById are still cast explicitly to TextView, ImageView, Button and similar types. These casts are redundant noise that lint flags. They should go so the view lookups read cleanly and the warnings disappear, with behaviour left unchanged.

In LiveOrderDialog the constructor looks up dialog_title, dialog_content, dialog_cancel and dialog_submit with explicit (TextView) casts before setting their text. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. I am dropping them here and doing the same sweep in the other dialogs, view holders, popups and custom views. The same project-wide cleanup should avoid hand-picked exceptions.

Inference only works where the target type is clear. Assignments to typed fields or locals are fine. A lookup passed straight as an argument, like the ViewGroup parent handed to inflate in SettingActivity, or one used as a bare View, keeps its cast or needs none. Runtime behaviour stays identical because the cast is still done implicitly. So a successful compile plus the dialogs still rendering their title, content and buttons is enough to confirm the change.